MyInsurancesViewModel holds its insurance list and checkout flag in a MutableLiveValue imported from the odd `unnamed` package. Other view models are moving to the standard AndroidX lifecycle types. This one should do the same, so its observable state works the way the rest of the app expects.

Today `insuranceList` and `canCheckout` are `MutableLiveValue` from `unnamed`. The one-shot events (`homeNavigation`, `medicalCardSelected`, `selectedInsurance`) already use `SingleLiveEvent` from the utilities package, so the class mixes holder types. It is unclear what `MutableLiveValue` adds. The sibling filter view model moves to `androidx.lifecycle.MutableLiveData`, and `RelatedServicesViewModel` moves from `LiveEvent` to `SingleLiveEvent`. So I swap the import and the two declarations here and keep their generic types. `insuranceList` keeps its `private set`. I keep `canCheckout` as plain state rather than turning it into a `SingleLiveEvent`, because checkout availability is something a re-subscribing view has to read again.

`MutableLiveData.value` is nullable. Any place in this class, or in a fragment, that reads `canCheckout.value` as a plain Boolean probably needs something like `orFalse()` and still needs a look. The same goes for the list being null before it is first posted. Callers that use `setValue` or `postValue`, and the observers, should keep compiling, but I need to check that. A test should check that observers get the loaded insurance list and the checkout flag, and that an unset flag reads as false.